The type that holds a weekday's wake-up hour and minutes is named as if it were a meal time. Because of that, the store's accessors talk about "meal type" when they really take a day of the week. Anyone reading the alarm, scheduling or database code gets misled about what the value means. The wake-up model and the code that passes it around should be named for what they are, with no change in behaviour.

Today MealDbHelper's updateWakeUp, insertWakeUp, getWakeUp, getWakeUpLogByDay and getWakeUpLogByDayOfWeek all take or return MealTime. The same is true of WakeupTable, WakeupLogTable, MealPlanStore, TemplateScheduler and AlarmPresenterImpl. The object only carries an id, dayOfWeek, hour and minutes, loaded by weekday or by date from the wake-up tables, so the "meal" name is simply wrong. In MealPlanStore, getMealTime(int mealType) forwards the int straight to getWakeUp, which is keyed by day of week. That makes the parameter name actively misleading. I will rename the model class to WakeupTime and update every signature and import that uses it. In the store I will rename the accessors to getWakeUpTime, getWakeUpTimeOrDefault and updateWakeUpTime, and call the parameter dayOfWeek.

I am keeping this a pure rename and not folding in fixes. For example, initDefaultMeals reuses one object and leaves the hour at 9, and WakeupLogTable.loadByDayOfWeek can match dated rows. Behavioural changes belong in separate work. The parameter name in the helper can stay mealTime for now, since it does not affect callers. In the presenter I will rename locals to wakeUpTime for clarity. The class rename itself, plus any other users of the old class and store methods, still need a look across the project so everything compiles. The existing wakeUpTimesRoundTrip test should keep passing once it uses the new type, which shows the weekday and dated round trips behave as before.